PlayerRunnable2 calls its null check on the player through a helper, PlayerUtils.checkNotNullParameter. The other listeners and runnables in the app now call the standard Kotlin intrinsics directly. This class should follow the same convention, so every null check goes through one consistent, recognisable entry point.

Right now PlayerRunnable2's run method switches on kind. Every branch, default included, makes the same call, PlayerUtils.checkNotNullParameter(this.player, "$player"), and returns without doing anything else. Neighbouring classes like SaveHistoryCallback, VisibilitySwapRunnable and SettingsCheckedListener call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class is the odd one out. I'll import kotlin.jvm.internal.Intrinsics and point all five branches at Intrinsics.checkNotNullParameter, keeping the "$player" name.

I'm leaving the switch in place rather than collapsing it into one call. That keeps the edit a pure rename and doesn't change the structure on kind. Collapsing could come later. I still need to confirm that PlayerUtils.checkNotNullParameter actually throws on null like the Intrinsics version. If it does, behaviour stays the same. I also need to find any other callers before PlayerUtils can be dropped. A test should check that run throws a NullPointerException naming "$player" for every kind value when player is null, and returns quietly when it is not.